Tests across the suite each patch the activity's focused view by hand before a click or while typing. They do this because the host activity does not report the focused view the way a device does. That boilerplate hides real focus behaviour. It also means a test can pass even when focus ends up somewhere the app doesn't expect. Tests should instead see the focus that the window itself holds, as on a device.

Right now the journal test's click helper calls shadowOf(activity).setCurrentFocus with the decor view's findFocus before every performClick. The type helpers in the catalogue, voices and extras tests set it to the field they just focused. This exists because Robolectric's ShadowActivity.getCurrentFocus returns only what was set on the shadow. The app hides the keyboard through the current focus on save, so without the workaround it would see nothing. I'd rather fix this once: a shadow of Activity whose getCurrentFocus still prefers an explicitly set view but otherwise falls back to the window's current focus. Then every setCurrentFocus call in the tests can go.

Once it's gone, the journal flow should exercise the awkward case. The warm word is picked through etSearch, and the search field then hides, so on save the focus is wherever the window put it. So I type the etAutor text before opening the picker rather than after. The save then runs with focus left behind by a hidden field, not a freshly tapped one. The test should still show that the save goes through and stores the entry.